The About screen's "Check for updates" action is hard to trace. Its suspend block sits in the wake-up voice screen's effect dispatcher, next to voice loading and name saving, and the button's action runs through a class with an unclear name, a0.e_2. I want the update check handled alongside the other scoped jobs, and that action class given a readable name, so the About flow can be followed without guesswork.

ScreenEffect picks a suspend block by kind. Kind 0 loads the voice list through ScreenEffectsKt.loadVoices. Kind 1 casts first to a Context and calls ScreenEffectsKt.checkForUpdate. Kind 2 saves the typed name and its Urdu spelling when they differ from the stored ones. Kind 1 is the only case unrelated to the wake-up voice screen, and the only one that needs android.content.Context. I am moving the About check to app.alarm.ScopedJob kind 15. Kind 1 then goes away here, the Context import becomes unused, and the class comment should point readers to the new home. I am also renaming a0.e_2 to app.alarm.AlarmActionRunner at its call sites in HomeScreen and PanelContent, and in the AppComposables comment.

I keep kinds 0 and 2 as they are instead of renumbering. Callers probably pass these numbers as literals, and shifting them would mean touching every construction site for no benefit. The risk is a caller that still builds ScreenEffect with kind 1. Such a call would fall through to whatever the switch does for unknown kinds, which still needs a look, so I have to find and retarget any remaining kind-1 uses. A test should check that tapping "Check for updates" runs the update check exactly once through the new path, and that voice loading and name saving behave as before.